The default-argument entry point for `asyncWithContext` does not run `asyncWithContext` at all. It hands everything straight to the library's `async$default` and ignores the documented defaults. Callers that leave out the context or start mode should get exactly the behaviour of calling `asyncWithContext` with those defaults filled in.

Right now `asyncWithContext$default` casts `block` to `Function2` and forwards the scope, context, start mode and the mask `n` to `BuildersKt.async$default`. Whatever `ComposeUtilKt.asyncWithContext` does on top of a plain `async` is therefore skipped for every call that relies on defaults. The doc comment says bit 1 selects the default dispatcher and bit 2 the DEFAULT start mode, so this helper should resolve the defaults itself and then delegate. Passing the mask along to the library only happens to pick similar defaults and bypasses our wrapper.

I'll check each bit in turn. When `(n & 1) != 0`, `coroutineContext` becomes `EmptyCoroutineContext.INSTANCE`. When `(n & 2) != 0`, `startMode` becomes `CoroutineStart.DEFAULT`. After that I call `asyncWithContext(scopeHandle, coroutineContext, startMode, block)`. This also drops the unchecked cast of `BiCallback` to `Function2`. Other mask bits should be ignored. A test should call the `$default` form with masks 0, 1, 2 and 3 and check that the resolved context and start mode reach `asyncWithContext`. It should also check that any behaviour that exists only in `asyncWithContext` now applies to these calls. Callers that generate this mask probably need a look.